Test code in the activity tests mixes imported names with fully qualified class names written inline, such as the ActivityInfo used when faking a browser in MainActivityTest. This makes the tests harder to read. The goal is consistent, short type references with no change in test behaviour.

In MainActivityTest, the no-market-app case builds a ResolveInfo for a fake browser. It assigns its activityInfo by writing android.content.pm.ActivityInfo in full, while ResolveInfo, Intent and Uri beside it are imported. Nothing is broken. It is just an odd mix. My plan is to import ActivityInfo and use the simple name. I don't see a clash with any other ActivityInfo in this test. Keeping the qualified name would only make sense if there were such a clash.

ResultActivityTest has the same style problem. It casts to android.ImageAdapter and android.view.ViewGroup inline, so I'll import both there. I'll also drop android.app.AlertDialog and android.provider.MediaStore, which probably aren't used anymore. I still need to check that nothing else refers to them. This is purely a readability cleanup, so no new assertion is needed. Both test classes should compile and pass exactly as before.